When a setting screen for my aircon hits an error and shows a dialog, pressing OK should return the user to the app's main screen. The same should happen after dialogs in the other setting flows, such as the power-save and weekly-timer screens. Today the return path differs from screen to screen, so the user can land in the wrong place or leave intermediate screens on the back stack. Every one of these error dialogs should take the user back to the same main screen, and back navigation afterwards should behave as expected.

In MyAirconSettingActivity, each error dialog's onConfirm calls showHome(), either directly or through an activity reference held by the inner handlers. Related screens go back through their own helpers: returnToTop() in PowerSaveSelectActivity, WeeklyTimerActivityV6 and the apptopmenu ReturnToParentCallback. Each activity deciding for itself how to get back to the top is probably what makes the result depend on how the user got there. I want one app-level operation on EoliaApplication that finishes every activity above the main one. A single owner of that rule is easier to reason about than fixing each showHome or returnToTop separately. The SmartSpeaker screen and one other callback only need to close themselves, so they should call finish() instead.

I need to check a few things. The inner handlers hold an activity reference that may already be finishing, but calling the application singleton avoids depending on it. PowerSaveSelectActivity still calls setResult(1) before unwinding. If showHome and returnToTop end up unused, they can probably be removed, but other callers need a look first. A test should start main, then the aircon setting screen, trigger an error, press OK, and assert that only main remains on the stack.